The base layout classes no longer agree on how subclasses reach their inflated child views. The media short player still looks up its surface, controls, seek bar, time labels, cover and start button through an older lookup helper, while the reworked base layout and related screens now use a shared view-holder accessor. As long as this is mismatched, the player does not compile against the updated base class. The player should find all of its views the same way other layouts do, so the project builds and the player behaves as before.

In initView, MediaShortPlayer fetches about a dozen views by id through viewFinder.getView. Those views are the surface view, the full-screen click target, the content and control layouts, the bottom control strip, the current and total time labels, the SeekBar, the full-screen button and its layout, the cover image and the start button. Several results are cast to concrete widget types. BaseLayout is being reworked together with its siblings, and they now go through a field named viewHolder. Other places in the wider change already use viewHolder.getView: a fragment switches from rootView.getView, and a popup calls viewHolder.getRootView where it used getConvertView before. So the name viewFinder is probably no longer provided to subclasses, and this file breaks.

The smallest fix is to switch each lookup to viewHolder.getView and keep the ids and casts as they are. Another option is plain findViewById, which ResumeHeaderLayout moves to. But the other views in this file use the holder's accessor, and keeping it here means any caching the holder does still applies. The listener setup after the lookups does not change. That includes the empty click listener on contentLayout and the full-screen click handler.

I still need to check that BaseLayout gives viewHolder a value before initView runs. If it does not, the very first lookup here throws a NullPointerException before any setOnClickListener runs. I should also confirm that getView on the holder returns a type the existing casts accept. Some lookups, such as fullClickView and bottomControlView, have no cast and rely on the generic return type. A good check is to inflate the player in a test and assert that every field is non-null after construction. Beyond that, the build passing is the main proof.